The pager fragment's private setup method is still called initUI2, but the log line inside it already says "initUI()", and the stray "2" suggests a second variant that doesn't exist. That makes the code and its logs confusing to follow. The setup method should carry the plain name initUI, with its comments and call site matching, and nothing else should change.

TemplatePagerFragment does its one-time layout work in a private method named initUI2. A global layout listener calls it once the ViewPager reports a non-zero width and height, and the listener removes itself before the call. The method's debug line already logs "initUI()". Two comments, the Javadoc on setupViewPager and the note inside onGlobalLayout, refer to initUI2 by name. So the name is the only thing out of line. I'll rename the method to initUI and update its single call site and both comments, so that code, comments and log output all agree.

Before I do this, I need to check that TemplateFragment, the parent class, doesn't already declare an initUI with the same parameters. Because the method is private, a clash with an inherited private method wouldn't cause an override. An accessible parent method with that signature would be a compile error, though, because a private method cannot weaken its access, and I would need to catch that.

Behaviour shouldn't change. The zero-size guard, the listener removal and the arguments passed stay exactly as they are. The real check is that the class compiles and that the pager and its page indicators are still built once after the first non-zero layout.